The job details screen's controller names its estimate and origin-address button handlers showProgress and hideProgress, which says nothing about what they do. Clicks also go through generic primary/secondary/tertiary actions. Each button should plainly call a handler named for the button it belongs to.

Today OrderJobController declares showProgress, hideProgress and onDestinationAddressClicked. The javadoc says these are the estimate button, the origin address and the destination address. Default methods onPrimaryAction, onSecondaryAction and onTertiaryAction forward to them. In OrderJobPresenter, showProgress logs "estimationButtonClicked" and hideProgress logs "originAddressClicked", so the names do not match the behaviour. A reader also has to follow the indirection to learn which action is which button. Keeping the positional defaults and only renaming would leave that indirection in place. So I'm renaming the methods to onEstimateClicked and onOriginAddressClicked and dropping the three defaults. Each button then gets its own debounced listener that calls the named method on activity.getPresenter().

OrderJobPresenter's overrides need the same renames. Whatever still calls onPrimaryAction, onSecondaryAction or onTertiaryAction on this controller has to move to the new listeners. OfferActionPresenter or other implementers may still define those methods, so I'll check before removing anything there. A test should check that each listener invokes exactly its matching presenter method.